ReaderColors, a Java class holding six packed colour values, cannot be compiled from Java source today. Its equals, hashCode and toString call Compose's Color equality, hashing and formatting through their internal JVM-level names, which Java source cannot refer to. I want these three methods to keep their current meaning, so that equality still holds only when all six colours match and the hash and string output stay consistent with it. They should get there through calls that Java can actually make, so the reader package builds cleanly alongside its Kotlin code.

ReaderColors stores background, text, textSecondary, quoteBackground, quoteBorder and selectionHighlight as packed longs. equals compares each pair with Color.equals_impl0 and returns true only when all six match. hashCode starts with Color.hashCode_impl of background times 31, folds the four middle fields through ChapterLabels.colorHashStep with multiplier 31, and adds Color.hashCode_impl of selectionHighlight at the end. toString formats each field with Color.toString_impl. Those names stand for Compose's inline-class helpers, whose real JVM names are mangled with hyphens, and Java source cannot spell them. That is why the class cannot compile.

I am adding a small Kotlin file compiled under the JVM name ReaderCompose. It has colorEquals, colorHash and colorString, and each one wraps the long back into Color(value.toULong()) and uses Color's own ==, hashCode and toString. The same file also gets composable wrappers for Text, Icon and the theme's primary colour, since other Java slots in this package run into the same naming problem. I prefer these wrappers to comparing raw longs in Java. A plain long comparison or Long.hashCode would probably give the same answers, but the hash and string output would no longer be tied to Color, and toString would print raw numbers instead of Color's formatting. The toString comment says explicitly that values are not printed as raw longs.

ChapterLabels.colorHashStep stays as it is for the middle fields. It still needs a look, because if it also calls the unwritable helpers, it needs the same treatment. The field order and the multiplier 31 stay unchanged, so equal objects still hash alike. I also need to check whether other Java classes in the package use equals_impl0, hashCode_impl or toString_impl, and move them over as well.

A test should build two ReaderColors with identical longs and assert equals and identical hashCode. It should then change each field in turn and assert equals turns false. It should also check that toString contains the same text that Color.toString gives for each value, in the fixed field order.